Several screens register data callbacks with the camera and gateway SDKs and never unregister them. Closed activities stay referenced and keep receiving and handling messages, which leaks memory and runs stale UI code. Each screen should stop listening once it is destroyed.

In InternetConnectingInfoActivity, init() currently passes an anonymous DataCallbackListener to ATCameraSDK.getInstance().addDataCallbackListener, and nothing holds a reference to it. That leaves no way to call removeDataCallbackListener later, so the SDK singleton keeps the listener, and through it the activity, alive after the screen closes. I am storing the listener in a field, mDataListener, and removing it in onDestroy before super.onDestroy(). I considered making the activity implement DataCallbackListener itself, as WifiInternetSetActivity does. A field is the smaller change, and it matches the other activities that use anonymous listeners.

If init() runs more than once, it would register a second listener, and the field would then track only the latest one. So I return early when mDataListener is already set. That return sits after the getNetworkStatus call, so the status request still runs on every call.

The same leak pattern exists elsewhere, and the fix extends to them. MonitoringStorageActivity and the alarm list activities get removal for their anonymous ATCameraSDK listeners. The activities that implement the callback interface remove themselves with removeDataCallbackListener(this) on ATCameraSDK or ATGatewaySDK, or with removeHttpCallbackListener(this) on ATGatewaySDK.

A test should pin down two things. After an activity is destroyed, the SDK no longer holds its listener, and a message sent afterwards reaches no handler. Calling init() twice should register exactly one listener.